The font-number matching routine in McBookUtils, and the helper that saves book info, are hard to read and review. The viewer info parameter carries an unclear name, and the matcher's locals are single letters (i, j, k, l, i1), so you cannot tell which one holds the kanji, kana or roman result without tracing every assignment. I want these names to say what they hold, so the font selection rules in the Javadoc can be checked against the code at a glance. Behaviour must stay exactly the same: same matching rules, same fallback to the first type-0 font, same zero for unmatched fonts.

Right now findFontNumbers takes a ViewerInfo and a SheetParams and loops over every font the viewer reports. A type-0 font is taken as the kanji font when its number equals sheetParams.kanjiFont, or when nothing has been picked yet. A type-1 font is taken as the kana font only on an exact number match. Any font whose number equals sheetParams.romanFont becomes the roman font, whatever its type. At the end the three results are written back into sheetParams, and zero means no match. The logic is fine. What's wrong is that it is spread over j, k and l, with i as the count and i1 as the index, and the parameter is called vwriterInf. The meaning of that name is unclear, and it does not match the type.

My plan is a pure rename. The parameter becomes viewerInfo, the count becomes fontCount, the index becomes index, and the three results become kanjiFont, kanaFont and romanFont. These mirror the SheetParams fields they end up in. I could also restructure the loop, for example by breaking out early or splitting the per-type checks into helpers. That would risk subtle changes, though. One example is the kanji fallback, which keeps the first type-0 font until an exact match appears. Another is that a type-0 or type-1 font can also set the roman result. Keeping every condition and the order of assignments exactly as they are keeps this risk-free.

The locals now share names with the SheetParams fields, but they never clash, because the fields are always qualified as sheetParams.kanjiFont and so on. The comparisons still read the incoming field values, and the final write-back still happens only after the loop. saveBookInfo has the same vwriterInf parameter, so I rename it to viewerInfo there too for consistency. Its null check and the call to ViewerSettings.readBookInfo stay as they are. Both are parameter and local renames inside the method bodies, so callers are unaffected, and nothing else in the project should need to change. A quick search for leftover uses of the old name is still worthwhile.

Any existing test of findFontNumbers should pass unchanged. If I add one, it should cover four cases. First, the kanji fallback to the first type-0 font when there is no exact match. Second, an exact kanji match that overrides an earlier fallback. Third, a kana match that requires type 1. Fourth, a roman match accepted from any type, with unmatched fonts reset to zero.